The keyboard and speech helpers in Utils have gained defensive layers that hide mistakes instead of exposing them. hideKeyboard and record return silently when given a null activity. hideKeyboard also wraps its work in a UI-thread hop and skips quietly when no input manager is found. The class is also split by banner comments that add noise and no information. The helpers should go back to plain, direct behaviour, so that a caller passing nothing, or calling from the wrong place, fails visibly. The rest of the helpers should read as one simple utility class.

Right now hideKeyboard returns early on a null activity. Otherwise it calls activity.runOnUiThread, and inside that it fetches the InputMethodManager, returns if that is null, and hides the soft input using the focused view or a throwaway View. record also starts with a null-activity guard. A comment justifies the thread hop by saying the rich-content callback may run off the main thread. I still need to check that callback. If it really runs on a worker thread, the hop matters. If it does not, the hop is dead weight. Activity.runOnUiThread runs the action immediately when already on the UI thread, so on the main thread the behaviour is the same either way. The guards only turn a caller bug into a silent no-op.

So I'll make hideKeyboard synchronous again: get the manager, pick the focused view or fall back to a new View, and hide from its window token. I'll drop the null checks in both helpers, and drop the three section banners. I'm not adding another layer such as an assertion or logging, because the point is less machinery. A null activity or a missing input service will now throw where it happens, and I'm accepting that on purpose. The fallback View for when nothing has focus stays, because that case is legitimate.

This goes alongside pulling back similar guessing in RealPathUtils and making the tests register real providers instead of fakes. Before relying on the synchronous version, I need to confirm that every caller of hideKeyboard and record passes a live activity and calls from the main thread, especially the rich-content path. A test should drive that path from the screen and check that the keyboard is hidden right after the call returns, with no looper idling needed.